The startup test sets the app-attach timing mark by hand before measuring, so it passes even if the demo app never records that mark. The test should check the real chain: the mark the app sets at creation, through to MainActivity's first focus.

Today the startup test calls SentryTimeWatcher.markAppAttachBaseContextData with SystemClock.elapsedRealtime() itself. Then it starts ShooterReports, initialises UIConfig and records the method-time start. Because the test supplies the attach mark, it only proves that Sentry turns whatever mark it gets into uploaded items. It says nothing about whether MyApp sets the mark when it is attached. The sibling tests are moving the same way, away from hand-wired Sentry pieces and toward the app's own activities and startup. So I am dropping the manual mark and relying on the one MyApp should set while Robolectric builds the application.

I also drop the SystemClock import, which is no longer used, and reword the doc comment to say the window runs from MyApp's attach mark to the first focus of the @StartupMainActivity. The rest of the flow stays as it is. I still need to confirm that MyApp's attach hook actually runs under Robolectric before the test body. If it does not, the test should fail for lack of a start mark rather than pass on one the test set itself. The test should pin down that the items uploaded when MainActivity first gets focus come from that app-set mark.